On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", and tapping the Alipay withdraw button can crash the app. It should instead show a "请输入提现金额" toast, send no withdrawal request, and leave the user on the screen.

In the withdraw click handler, after the check that the balance has reached 19.9 元, the code calls Float.parseFloat directly on the amountEditText text to compare it with moneyText. Input such as "." makes it throw a NumberFormatException. Nothing catches it, so the click crashes. An empty field may already be handled by an earlier check, but that still needs a look. Partial decimal input, though, can reach this point.

I will parse the amount once inside a try/catch. On failure I show the "请输入提现金额" toast and return early, the same way the other checks bail out. I then reuse the parsed value in the over-balance comparison rather than parsing again. I chose this over a regex pre-check because it covers every string that parseFloat rejects. The test should set "." in et_get_money, tap get_moey_to_alibaba, assert the latest toast is "请输入提现金额", and confirm the count of POST /finance/applicationCashWithdrawal stays at 0.